Two small problems in the image metadata reader need fixing. When reading the image stream fails, the stream is left open. Separately, a TIFF ASCII string that runs exactly to the last byte of the data comes back empty instead of being read. Both should behave correctly.

In the stream-reading method, the success path closes imageStream before handing the buffered bytes to readImage. The IOException handler, though, just returns an empty Bitmap without closing, so a failed read leaks the stream. The smallest fix is to close it in the catch block too, swallowing any second IOException, since we already return an empty Bitmap. A finally block or try-with-resources would be tidier, but the success path already closes the stream explicitly, and I'd rather not restructure the method.

In readTiffString, the bounds check rejects the string when tagValue + tagCount >= data.length. A string ending exactly at the end of data has tagValue + tagCount equal to data.length. That is still in range, because the last byte read is at data.length - 1. The comparison should be a strict greater-than. Tests should cover a string ending on the final byte, one byte past the end, and a stream that throws while being read.